The group chat detail screen for the service group no longer compiles against the current shared classes. The delete-member picker builder, the chosen-friend event's choice cache, and the friend-remark event now expose their members under different names. The screen's call sites should match those members so the module builds again, with inviting, deleting members and remark updates working as before.

The activity still uses the old member names. It calls setTitle3 on FriendChooseLocalActivity's IntentBuilder to set the "delete member" title. It reads event.choiceCache.cancelableChoice as a property when handling the "choose_friend" flag. It reads event.remarkName from FriendRemarksEvent. The shared classes now offer setTitle, a getCancelableChoice() function, and a remark_name field, so these references no longer resolve. Wrapping the old names in this file is not worth it. The other screens are being moved to the new names the same way, for example the order detail head adapter moving to mContext and the renamed AmountBean fields. Renaming at the call sites keeps everything on one vocabulary.

The behaviour must stay the same. setTitle still has to receive the chat_delete_member string. getUid should still get the same cancelable choice, so the empty-uid check before setQueueSetting works as it does now. updateRemarkName should still get the uid and the new remark. A compile of the module is the main check. A quick manual pass over invite, delete member and remark update would confirm nothing moved.